The feed ad shown on the video-template "save success" screen is not released when the user leaves the screen. It is only freed if the user taps dislike. Leaving the page should always free the ad so it does not keep holding resources or leak the activity.

Right now `renderNativeAd` receives a `GMNativeAd` and uses it only locally. The only place it calls `nativeAd.destroy()` is the dislike callback, which also clears the container and hides it. `onDestroy` releases `binding.videoPlayer` but nothing else. So if the user just backs out, the ad object is never destroyed. It probably keeps views, listeners and the context alive.

I'll keep the rendered ad in a nullable field, `feedAd`, and set it when rendering starts. In `onDestroy` I'll call `feedAd?.destroy()` and then null the field. In the dislike path I also need to null the field after its existing destroy, so `onDestroy` never destroys the same ad twice. If `renderNativeAd` runs more than once, the previous ad gets overwritten without being destroyed. That is probably unlikely here, but I should check the loading code. A test should verify two things: destroying the activity calls `destroy` on the rendered ad exactly once, and a dislike followed by destroy does not call it a second time.